The shared loading-spinner composable is called under an opaque, meaningless name (`n7_2.a`) from every screen that shows a progress indicator. That makes call sites hard to read and search. It should have a descriptive name that says what it draws, and call behaviour should stay exactly the same.

In `PlayPauseIcon`, the loading branch opens replace group 1319511181 and calls `n7_2.a(null, iconColor, iconSize, 0L, 0, 0.0f, composer, 384, 57)`. From that call, and from the other call sites that pass a sized modifier and close their group right after, this is plainly the app's progress spinner. The name says nothing about that. I'm renaming the holder to `LoadingSpinner` and the method to `show` in `app.ui.compose`. I'm not wrapping it in an alias, because a wrapper would leave two names for one thing.

This is a rename only. Every argument, including the trailing changed and default masks (384, 57 here), stays the same, because the default mask encodes which parameters fall back to defaults. The group keys stay as they are too. Every importer has to follow: ButtonContentLambda, which uses the fully qualified form, ComposeLambdas, LoadingStateContent, SelectorComposableLambda and the balloon attestation buttons. There are probably more that still need a look. A compile of the whole project is the real test. Beyond that, a screenshot check of one loading state would confirm the spinner still renders.